The file chooser test in JsbTest carries its own private routine for finding the open chooser dialog and approving or cancelling it. The shared dev Gui helper already has similar logic inside startAndChoose, but only for approving a file, and it does not hand the chooser back. The two copies are drifting apart. I want a single shared way to answer a file chooser dialog. It should approve a given file, cancel when given none, and let the caller inspect the chooser afterwards, so this test and future GUI tests can use it.

Today JsbTest.answer polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It takes the first showing JDialog it finds and casts the dialog's first content-pane component to JFileChooser. That assumes the chooser sits in a particular place in the dialog, and it fails with a ClassCastException if some other dialog is showing. On the EDT it then either cancels or sets the file and approves, and returns the chooser so the test can check getCurrentDirectory. Meanwhile Gui.startAndChoose does the same job more robustly. It waits via window(JDialog.class, ...) for a dialog that really contains a JFileChooser, and it finds the chooser with all(dialog, JFileChooser.class) instead of by index. But it only approves, and it returns nothing.

I could make answer more robust in place, but that keeps the duplication. Instead I'll pull the dialog handling out of startAndChoose into a public static Gui.choose(File). It reuses window and all, cancels when the file is null and approves otherwise, and returns the chooser from the onEdt block. startAndChoose then becomes start followed by choose. Because onEdt already returns a value and the old lambda returned null, I can return the chooser through it without any new plumbing. This probably relies on onEdt passing the lambda's result back to the caller, so I should confirm that. The timeout now comes from window rather than the test's own polling loop, which is worth a look too.

In JsbTest I'll delete answer and call Gui.choose at its three call sites, then drop imports that become unused. The test should still check these: approving a chosen file delivers it and records its folder in prefs; a fresh chooser opens in the kept folder, and cancelling yields null; and with DIRECTORIES_ONLY, choosing a filesystem root works.